On the virtual try-on screen, after the try image loads, a list of fabrics similar to the one being tried appears. Picking one of those look-alike fabrics should let the user see its details and then open that fabric's own product page. Today that flow doesn't work end to end: tapping the detail area after choosing a similar fabric doesn't take the user to the page for the fabric they picked. Shoppers comparing alternatives need to reach the right product page from there.

The try-on activity, ModelShiyiActivity, is reached from a favourites item's shiyiLayout. Once the try image is in, it fills the shiyi_bu_choice_photos adapter view with SameBuliaoBean entries, fabrics like the tried one. Each bean carries a good_id. When an entry is chosen, a detail panel, shiyi_bu_detail_ll, should show, and tapping it should start the product detail screen with that fabric's id as the "goodsId" extra. I still need to check the activity's click handling. Probably the detail click either isn't wired, or it passes the tried fabric's id, or one taken from the wrong list position, rather than the selected bean's good_id.

The fix belongs in the activity's item-click and detail-click handling. It should remember the SameBuliaoBean at the clicked position and build the intent from that bean's getGood_id(). I'd rather store the selected bean than re-read it from the adapter by index when the detail panel is tapped, because the list may refill after the try image loads. Position 0 is probably the tried fabric itself, so the test picks index 1 to be sure a different id flows through. If nothing is selected yet, the detail panel shouldn't open anything. The adapter item type must match what the test casts to.

For the test I'd add a case to PhotoScanTest. It sets up one seller with two similar blue satin goods, signs in, and clicks shiyiLayout on the tried item. Then it builds the started activity and waits until the similar list has more than one entry. It reads the good_id at index 1, clicks that row, waits for shiyi_bu_detail_ll to be shown, and clicks it. Finally it asserts that the next started intent carries that exact id as "goodsId".